In BlockClearListener, the modifiers that slide remaining blocks after a clear are named modifier2 and modifier3. These names say nothing about what each one does, so the move sequence is hard to follow. They should be renamed after their purpose, with no change in behaviour.

After a clear, each visible block gets a SequenceEntityModifier that first runs a MoveYModifier. It eases with EaseQuadIn from the block's current Y to getSpeed(). Then a MoveXModifier shifts the block left by 56 times its group. The two locals are called modifier2 and modifier3. The numbering suggests a missing modifier1 and tells the reader nothing about the axis. Renaming them moveY and moveX matches the comment above them and the name moveSequence. It is also in line with the other listeners getting descriptive parameter and local names.

This is purely local. Both variables are used only in the constructor call for the sequence, and their order there must stay Y then X. No other code can see them, so nothing else needs to change. There is no new behaviour to test. A check that blocks still drop and then slide left after a clear is enough.